On the pre-pregnancy parent record screen, the body-type label for the mother and the father is wrong or missing for some BMI values. Exactly 18.5, anything from 23.9 up to 24.0, exactly 24.0, and anything between 27.0 and 28.0 fall into none of the 过轻/正常/过重 bands. Some heights are also turned into metres wrongly, for example 205 cm becomes "2.5" instead of "2.05". Every BMI should map to exactly one band with no gaps, and every height should convert correctly.

The height in centimetres (mH for the mother, dH for the father) is split into whole metres and a remainder. The remainder needs a leading zero when it is below 10. The current check only adds the zero for heights of 100–109 or 1–9. Any other height whose remainder is under 10, such as 200–209, gives a shortened string like "2.5". The real condition is simply that the height modulo 100 is less than 10. Testing that directly covers every hundred without listing ranges, so I use it in both the mother and father branches. Heights of 0 or below probably never reach this code, but that still needs a look at the input validation.

The BMI bands have gaps caused by strict comparisons and mismatched bounds. 正常 is currently "greater than 18.5 and less than 23.9". 过重 is "greater than 24.0 and less than 27.0". The next branch starts at 28.0 inclusive. So 18.5 itself, 23.9 up to 24.0, 24.0 itself, and 27.0 up to 28.0 fall through the branches shown. What those values end up showing depends on the later branches and needs checking. I make each band half-open and contiguous: 过轻 below 18.5, 正常 from 18.5 up to but not including 24.0, and 过重 from 24.0 up to but not including 28.0. That lines up with the existing 28.0-inclusive branch. The mother's and father's blocks are duplicates, so both need the same edit.

Tests should cover heights of 105, 205 and 160, and check that the derived metre string and BMI are right. They should also check the band boundaries for both parents: 18.49, 18.5, 23.95, 24.0, 27.5 and 28.0. Each value should land in exactly one expected label.